The registration screen crashes when the server answers with an error status or an empty body, on both the register call and the factory-list call. Instead of crashing, those responses should go through the normal network-failure handling, so the user sees an error and can retry.

In ActivityRegister, both onResponse callbacks read response.body()!!. Retrofit leaves body() null for non-2xx responses, and it can also be null when there is no content. The !! then throws a NullPointerException on the main thread and kills the app. In the register callback, myProgressDialogDismiss() has already run by then, so the dialog closes and then the app crashes anyway.

I want these cases to follow the path that onFailure already covers, not a second error branch in each callback. Writing body() ?: return onFailure(call, HttpException(response)) does that in one line. It also passes along the status code and message through HttpException. The same pattern is needed in the other activities that make Retrofit calls, so the whole app behaves the same way. A test should return a 500 or an empty 200 for each call. It should check that onFailure's handling runs and the app does not crash. It should also check that a valid body still reaches the status and spinner logic.